Loading screens shuffled by getShuffledFilesSeeded on ObjectIndex can repeat one screen and drop another. With three looping screens, the shuffled list sometimes holds a screen twice and loses one. Each shuffle should be a true permutation, with every screen appearing exactly once.

Each of the three shuffle loops walks i from start to the end of shuffled. It picks j in [start, length) with ActionType2.nextBoundedInt and then swaps. The saved value comes from group.frames[i], not from shuffled[i]. After the first swap, shuffled no longer matches group.frames. So the value written into shuffled[j] is the original frame at i, not what currently sits at i. That duplicates one element and drops another. The fix is to read the temporary from shuffled[i] in all three places, which makes each step a real swap. I will not copy back from group.frames instead, because shuffled is the array being permuted and the swap only works if it reads and writes that same array.

Edge cases: when j equals i the swap from shuffled[i] is a no-op, and any start offset keeps working. A test should build an index whose looping group has three screens and no seed entry. It should call getShuffledFilesSeeded many times and assert that the set of screens is always exactly {1, 2, 3}.